The price label in UpgradeButton's draw code builds its text in a roundabout way. It wraps an already-made string in a StringBuilder just to turn it back into a string. This is noise that hides intent and allocates for nothing on every frame. The label should read plainly and look exactly the same on screen.

Right now, when the button draws its price box, costString is built by handing String.valueOf(this.price) to a new StringBuilder and then calling toString on it. The builder adds nothing. No other text is appended, so the result is the same string that String.valueOf already returns. It still costs an extra object and a copy each time the button is drawn. I will use String.valueOf(this.price) directly. I considered concatenating with an empty string or calling Integer.toString. String.valueOf keeps the call that is already there, and Integer.toString would assume the type of price, which I would rather not depend on.

Nothing else in this method needs to change. The paint setup and the baseline math in drawText stay as they are. Their comment about a 30-high box and 14-point text still holds. This is part of the same cleanup as the sibling sprites, which now use Math.PI and the MotionEvent constants in place of raw literals. Behaviour is unchanged, so a test should only confirm that the text drawn for a given price matches String.valueOf of that price.